The first-time activation screen for LUNA and BEAR devices, and the other Bluetooth screens, each talk to the event bus and the Bluetooth manager through different method names for the same operations. Back-to-back commands, such as the temperature setting followed by the next setting write during activation, are probably not reliably ordered. The "already registered" decision also relies on a flag on the device object rather than on the user's registered products. Activation should send its commands in order, and it should decide registration from the signed-in user's product list. All screens should use one consistent bus and Bluetooth API.

Today this activity subscribes to ChangeEvent through RxBus.observe. Other screens use toObservable or observeEvents for what looks like the same thing, and they post with RxBus.post. Bluetooth access is just as scattered. This activity calls writeCharacteristic and readCharacteristic on BleManager. Other screens call writeData or write, and RadarSearchActivity still goes through a separate BleHelper for the device list, the product label and serial number reads. I want one bus API, with subscribe and send, and one Bluetooth entry point. Then every screen behaves the same way and the duplicate paths can be retired.

The ordering problem matters most here. In activateDevice, the wake-up write's callback calls writeTemperatureSetting(40) and then immediately issues another write of buildIntCommand(8) to characteristic 0a0a. A GATT connection generally handles one operation at a time. Firing two writes back to back can probably lose or reject the second, depending on how the current methods handle overlap. I'd rather route every write and read in this file through enqueueWrite and enqueueRead, so each operation waits for the previous one to finish. The alternative the code suggests is chaining each write inside the previous success callback. That would deepen an already nested callback tree, and it would need repeating at every site that sends more than one command. A queue in the manager fixes this once for all callers.

registerDevice currently branches on bleDevice.isRegistered(). Registration is a property of the signed-in user and the device's MAC. RadarSearchActivity already builds its list against UserManager.getInstance().getUserRegisterProduct(), so that list is probably the source of truth. A flag on a freshly scanned BleDevice may simply be unset, which would send an already registered device back through the server registration path. Checking UserManager.getInstance().isUserRegisterProduct(bleDevice.getMac()) ties the decision to the user's data. I still need to look at how that lookup compares MACs. The radar screen matches addresses ignoring case, and a case mismatch here would quietly push registered devices down the unregistered branch.

The per-model branches stay as they are. LUNA 3 still uses buildDeactivateNoFlag on 0a0e. LUNA3 PLUS and the BEAR variants still use buildDeactivateWithFlag on 0a0f. LUNA MINI3 still uses the with-flag command on 0a0e. Only the call that carries each command changes, and the byte payloads, service and characteristic UUIDs keep their values. The same holds for writeCustomModeSpeedHeat, writeLuna3PlusDefaultCustomModeSpeedHeatOn, writeTemperatureSetting and the gear write. The BEAR check in onCreate that skips startActivation is left alone.

Beyond this file, StartSkinCareActivity, SkinCareActivity and Luna3PlusTemperatureActivity move to subscribe, send and enqueueWrite. RadarSearchActivity drops BleHelper in favour of the helper package's BleManager for getDevices, addDevice, getProductLabelByMac and readSerialNumber. Other callers of the old names probably exist and need the same treatment before the old methods can go. Each subscription must still be unsubscribed in onDestroy as before. The new subscribe has to return something these Subscriber instances accept, including the Subscriber<Object> used here.

A test should pin down three things. A device whose MAC is in the user's registered products goes straight to activateDevice, and one that is absent goes to the server path. During activation, the temperature write and the 0a0a write reach the device in that order, and neither starts before the previous one completes. Failed enqueued writes should still reach their onWriteFailure callbacks. ChangeEvent delivery to this activity should also keep working after the switch to RxBus.subscribe.